The block test only writes each block's default state straight into the level and checks that it landed. That never exercises what a player actually does, which is right-clicking with the block's item. As a result, a block whose item fails to place it, or a tall plant that places without its upper half, would still pass. The test should place every block that has a block item by using that item as a player would. It should confirm the block appears, and that double-high items also produce an upper half.

Right now everyBlockPlaces loops over TheBraskModBlocks.REGISTRY and calls m_7731_ on the level with each block's default state, then asserts the block at pos matches. After the loop it sets pos back to air once. This covers the raw setBlock path. It skips the item's useOn, the block's placement-state logic, and the multi-block handling that DoubleHighBlockItem does. That placement path is what I actually want under test.

I'll take the first player from the booted server's player list. For each registered block whose m_5456_ (its item) is a BlockItem, I put a stack of that item in the main hand and call m_41661_ with a UseOnContext. The hit result aims at the block below pos with Direction.UP, so the placement lands exactly at pos. Blocks with no BlockItem are skipped with continue, because there is nothing to use. When the item is a DoubleHighBlockItem, I also assert that the state above pos has the DOUBLE_BLOCK_HALF property (f_61401_) set to UPPER.

Because a two-tall placement occupies pos and the block above it, I clear both to air on every iteration. Otherwise a leftover upper half could block the next placement. At the end I set the player's main hand back to an empty stack so later tests don't inherit a held item. Placement now depends on the block below pos, and on whatever stub the test level uses for the player and for survival checks. Some blocks probably need a sturdy or specific support to pass canSurvive, so I'll need to check what sits under pos in the test world. The spawn-placement test in SetupTest puts srakstone at 0,63,0 and removes it afterwards, which suggests that ground now matters there too. The test should pin down three things for each block that has an item: the item places its own block at pos, double-high items leave an upper half, and nothing leaks into other tests.